SearchSupport cannot be used as an activity result contract today. Callers that launch the search activity and read its result have to wire the intent building and result handling by hand. It should be registrable like any other contract, so the launch and the result parsing go through one object.

SearchSupport is a plain abstract class. Subclasses fill in the abstract members such as isEnabled and setCurrentPage, and the doc comment lists the defaults for isAvailable, onEnabledChanged and provideNavigator. It already has buildIntent(context, input) and handleResult(intent, resultCode), but nothing ties them to androidx's ActivityResultContract. So registerForActivityResult cannot take a SearchSupport. I plan to make the class extend ActivityResultContract<Any?, Any?> and add createIntent and parseResult as thin overrides. createIntent delegates to buildIntent. parseResult delegates to handleResult, and note the argument order flips: handleResult takes the intent first, then the result code. Writing a separate adapter class would duplicate that wiring in every caller, so putting it on the base class is the simpler route. I am using Any? for both type parameters because buildIntent and handleResult already deal in untyped values.

Since ActivityResultContract is an abstract class, SearchSupport can no longer extend any other class. Each subclass and its constructor still needs a look to confirm nothing breaks. A test should check that createIntent returns what buildIntent returns for the same input. It should also check that parseResult hands its intent and result code to handleResult in that swapped order, including when the intent is null.